In the playback speed dialog, the decrease button can push the speed to zero or below. Whenever the current speed is above zero, it subtracts a full step, whether tapped or held down. The speed should never drop to zero or go negative, because that is not a usable playback speed.

Both decrease paths in SpeedDialog only check that speedHolder[0] is greater than 0 before subtracting. The single click subtracts getSpeedIncrement(), and the long-press runnable subtracts speed_inrement_longpress. So a speed of, say, 1 with a larger step lands at zero or a negative value. That value goes into editText, is sent to speedChangeListener.onPlaybackSpeedChange and is saved in speedHolder. The fix is to guard each path with its own step, so the subtraction happens only when the speed is strictly greater than that step. Clamping to some minimum could also work, but it would pick an arbitrary floor. The guard only refuses steps that would reach zero or below.

The long-press loop must keep re-posting every 100 ms while decreaseSpeedButton is pressed, even when no step is taken, so the guard wraps only the decrement. I'm also updating the comment there to say the step is the threshold now, not 0. A speed exactly equal to the step is left alone, so the result is always at least 1. Tests should check that tap and hold both stop before zero, and that the listener is never called with a non-positive value.